When the thumbnail strategy changes, the handler builds its store-update coroutine by passing an extra null argument to StoreSuspendLambda. That constructor no longer takes that argument, so this call site must match its current signature. Without this, the project does not compile and strategy updates cannot be dispatched.

In StateEffectHandler, the UpdateStrategyHolder branch reads the ThumbnailStrategy from the action. It then launches a coroutine on CoreUtils.scopeOf(listener) via CoroutineLauncher.launch, with a StoreSuspendLambda built from the listener, the strategy, a null, and a byte tag of 8. The third argument is probably the continuation slot that suspend lambdas carry. StoreSuspendLambda's constructor is changing elsewhere to drop that parameter, so this caller needs the same argument list minus the null.

I am keeping the listener, the strategy and the (byte)8 discriminator in the same order. The tag probably selects which store operation the shared lambda class runs. I am not touching the other branches: ScaleUpdate still builds StatefulCallback1 with a trailing null, because that is a different class. A test should check that dispatching an UpdateStrategyHolder still launches the store update with the given strategy. I still need to look for every other StoreSuspendLambda construction with a different tag and update those too.